The paper order confirmation screen uses names that no longer line up with the rest of the project. The window-setup helper, the fee-details and address view methods, and the binding field for the fee-details view have been renamed. This screen should compile and behave as before under the new names, consistent with the other activities.

Right now this activity calls ViewUtils.initWindow in j(). It passes fee details to b.feeDetailsView through bind(...), and bindAddress hands the address to b.addressView.bind(...). The project is moving to more descriptive names across many activities, for example ShareActivity, LoginActivity and GuideActivity. The window helper becomes setupWindow. The generated binding for this layout now exposes the fee view as feeDetailsView, where the field was feeDetails. The custom views OrderFeeDetailsView and ExpressAddressView probably expose setFeeDetails and setAddress in place of a generic bind. I still need to confirm those view classes before relying on the new method names.

I am keeping the same arguments, including the boolean true flag, so behaviour should not change. This is a pure rename, not a rework of the views. Other callers of bind on these views, and any remaining initWindow calls, must move over too or the build fails. A build plus a quick check on the screen should confirm three things: the window still sets up, the fee details render, and the chosen address fills in.